The user list row's view holder still calls UserManager through the old `instance` accessor and calls the activity's old edit method. UserManager is now used directly as `UserManager.currentUser`, and the edit entry is `onEditClick`. The holder needs to follow both so the row builds again and keeps working.

In `bind`, the holder compares the row's user with `UserManager.instance.currentUser` to set the selected state on `itemView` and `userName`. It sets both flags in each branch because recycled holders carry state over from earlier rows. The edit button calls `activity.editUser(this, user)`. The other call sites are moving to `UserManager.currentUser` and dropping `instance`. The lock screen's comment says callers use `onEditClick` to set the gesture user before launching. So this holder has to use the same direct property and call `onEditClick(this, user)` with the same arguments.

The selection logic and per-bind listener rebinding stay as they are. That keeps the recycling behaviour intact, and only the names change. The activity's method probably still needs a check that its signature takes the holder and the user. A useful test binds two rows and asserts that only the current user's row is selected. It should also check that tapping edit reaches `onEditClick` with that row's user after recycling.